When SSL setup fails while the local RMI server socket factory is creating a server socket, the error is only logged. The method then goes on with a null socket and fails with a confusing NullPointerException. Callers should instead get a proper IOException that keeps the original security failure as its cause, so the real problem is visible.

Right now createServerSocket catches GeneralSecurityException from getSSLServerSocketFactory, logs it, and lets execution continue. In that path ss is still null, so the later debug and option setters dereference it and throw a NullPointerException that hides the real failure. The method can already throw IOException, and RMI expects that from createServerSocket. Declaring GeneralSecurityException would change the interface contract. So I keep the log and rethrow the exception wrapped in an IOException with gse as its cause. I also update the comment to describe this.

The lazily built LocalSSLServer is held in the shared server field and checked for null without locking. Two threads creating sockets at once could each build one. Making getSSLServerSocketFactory synchronized keeps it to a single instance. A test should force the SSL setup to fail and assert that an IOException is thrown whose cause is the GeneralSecurityException, not a NullPointerException.